Tapping certain push notifications opens the wrong page. A new-order notification should open the order list, but it opens a different consultation page. The availability reminder should open the visit-arrangement page, and it doesn't. The doctor-audit-pass push should also reach the rest of the app through a normal EventBus post. Doctors who follow a notification need to land where it says.

In the push receiver, one notification branch builds a WebView intent from DoctorUrls.meetConsultationUrl plus the URL-encoded token and "&status=1". The reminder branch builds one from DoctorUrls.availableTimeRemindUrl plus the encoded token with no status. Both should point at the pages the notifications describe, so I'm switching them to DoctorUrls.orderListUrl and DoctorUrls.visitArrangeUrl. The order list is the same page OrderMainActivity now opens with a status parameter, so the "&status=1" suffix stays. The token encoding and the try/catch on UnsupportedEncodingException stay as they are. UTF-8 is always available, so that catch shouldn't fire.

For the audit-pass case, the receiver calls EventBus.getDefault().d(...) with MixedEvents.AuditPassEvent. Other files are moving to the plain register/unregister/post names, so I'll post MixedEvents.AlertEvent instead. I still need to check that whatever subscribed to the old event now subscribes to AlertEvent, or the post lands nowhere. The guard stays as it is: only non-empty custom content whose msg_type is "NOTIF_TYPE_DOCTOR_AUDIT_PASS" triggers the post. A test should check the exact URL extra each branch produces for a known token, and that only the audit-pass type posts AlertEvent.